The tax page's add-tax reply handler (CategoryCallback) cannot reach what it needs on TaxPage. After a tax is added, the list should refresh. If adding fails, the page should show the error message. Until it can, that flow doesn't build or work.

TaxPage.loadTaxList shows a progress indicator, builds the Retrofit service and fetches the status "A" tax list for this company and app. It then swaps between the list and the empty-list message. It is private, so the reply handler, which is a separate class, cannot trigger a refresh after a successful add. The handler also probably calls TaxPage.showError(page, message) in a static style, and nothing on the companion answers to that. The companion today only holds DEFAULT_INDEX and selectedTaxId, which the handler already reads at class init. The same kind of mismatch shows up in the customer-master click listeners, which now call showDatePicker on the screen instance instead of statically.

I will make loadTaxList visible, not private. I will add a @JvmStatic showError(page, message) on the companion that only forwards to the page's own showError(String), which probably comes from the page or BaseActivity and is worth confirming. I prefer this to rewriting the handler's call sites because the forwarding keeps the message handling in one place on the page. The handler also calls loadTaxList, which shows progress again, so it should run on the UI thread. A test should pin down two things: a successful add reloads the list, including the empty-list case, and a failed add shows the given message on that page.